The add-favorite click handler in the two-button dialog calls its null checks and its "contains http" check through an opaque runtime helper with single-letter methods (Intrinsics.f, .e, .c and kotlin.text.c_2.d). Nobody can tell what those calls do without looking them up, and they tie the class to a private helper package instead of the standard Kotlin runtime. I want the handler to use the standard, clearly named Kotlin helpers, with exactly the same dismiss, search-URL and validation behaviour as today.

Today the listener does one of two things based on kind. Kind 0 checks that the owning TwoButtonDialog is not null and dismisses it. Any other kind reads the title from inputSecond and the URL from inputFirst. If the URL text contains "http" (case-sensitive), it is used as typed. Otherwise it is prefixed with the Google search query string. The icon URL is that result plus "/favicon.ico". The callback gets a WebFavorites only when both title and URL are non-empty. The logic is fine. The problem is that every guard goes through runtime.Intrinsics with meaningless names, and the substring test goes through kotlin.text.c_2.d.

I'm pointing each call at its standard counterpart. f becomes Intrinsics.checkNotNullParameter for the "this$0" owner checks. e becomes checkNotNullExpressionValue for the getText(...) result. c becomes checkNotNull for title and url. c_2.d becomes StringsKt.contains with ignoreCase false, which matches the false argument already passed. I'm not wrapping these in a local helper or dropping the checks. Keeping a one-for-one mapping makes this easy to review as purely a naming change. The repository, binding and OTP classes are being moved off their own cryptic helpers (hb.f_2, the c_2 collection and text helpers) to the same standard names, so the codebase ends up consistent.

I still need to confirm that checkNotNull throws in the same cases as the old c did. For title, a null still has to fail before the length check, not produce an empty favorite. A test should cover a few cases. Input "cats" should yield the search URL ending in "cats" and an icon URL with "/favicon.ico" appended. Input that contains "http" should pass through unchanged. An empty title or URL should never invoke the callback and should leave the dialog open. Kind 0 should only dismiss.